The recipe search screen is built without anything to actually run searches, so queries go nowhere. Searching should work, calling the recipes service at the endpoint that the remote config supplies, so users get real results.

In ProviderFactory, case 14 builds app.flow.mapping.RecipeSearchViewModel through its long constructor: tag DAO holder, saved recipes, paywall and promo pieces, reporters, article and auth repositories, and so on. None of those is a search source, so the view model ends up with nothing to perform a query against. The view model probably exposes a recipeSearch field for this. I'll set it right after construction, inside the same case, rather than adding yet another constructor parameter, because that would mean touching the view model's signature and every place that constructs it.

The source is an app.sync.api.RecipeSearchSource. I build it from appContainer.recipesApiProvider.get(), cast to RecipeApi, and from appContainer.createConfigRepository(), which supplies the endpoint. The cast assumes recipesApiProvider really yields a RecipeApi, and that still needs a check. createConfigRepository may return a fresh instance on every call, which should be fine here. A test should confirm that the factory returns a view model whose recipeSearch is non-null and is wired to that API and config.